The fourth int parameter of the network callbacks' onResponse/onResult is named inconsistently across activities. Different overrides call it errCode, totalPage, page, count, handlerId and more, which misleads readers about what it holds. Overrides should use one name that reflects its meaning.

In this activity, both anonymous NetCallback overrides passed to PartyApi.getPartyTrends name the last int parameter errCode. Neither body uses it: the code branches on resultCode and reads "list" and "totalpage" from responseObject. The name errCode is misleading because error status comes through resultCode, and a reader could mistake that final int for a second error code. The same parameter elsewhere is called page, count, total and handlerId, which probably means nobody checked what it holds. It looks like an identifier for the request, so I rename it to id here. Other files get id too, and two overrides, the onResult in YelloActivity and the onResponse in AdSplashActivity, get requestId.

Only the name changes. The Java signature and the override stay the same, and the bodies do not read the parameter, so behaviour is unchanged. The other activities that use NetCallback and ResultCallback get the same rename, except YelloActivity and AdSplashActivity, which get requestId. A test adds little beyond checking that the project still compiles and that trends still load and page as before.